The colour-choice model that the colour picker and the screen filter share uses misleading accessor names. Its colour is read through getCount(), its selection state through isVisible()/setVisible(), and the value saved as preference_color_radio through getTotal()/setTotal(). Anyone reading ColorAdapter or the filter code has to already know that "count" means colour and "visible" means selected. The model's accessors should say what they hold: a colour, a selected flag and a mode. Every caller and comment should read consistently, with no change in behaviour.

Today ColorAdapter treats PageState as a colour choice, but it does so through names that suggest something else. It fills the swatch and the avatar background from getCount(). It seeds selectedItems from items whose isVisible() is true when the adapter is built. A selected row is drawn with its colour as the fill and text coloured -1 - getCount() - 16777216, which is the RGB-inverted colour kept opaque. The class comment even has to explain that getCount() is the colour and isVisible() is the selection. The cause is simply that the model's fields are named total, count and visible, while they actually carry the mode, the colour and the selected flag.

I am renaming the model's accessors outright, to getColor/setColor, isSelected/setSelected and getMode/setMode. The alternative would be adding aliases next to the old ones, or only fixing comments, but either keeps two vocabularies alive. The project is small enough that every caller can move at once. Since PageState's fields and methods change name, everything that uses them has to follow in the same step. That means ColorAdapter, ColorItemClickListener, ColorManager's loadColors and selectColor, and ScreenFilterService, which writes getMode() to preference_color_radio and checks mode 0 for the 60% layer. There are probably other callers too, so I will search the whole project for getCount, getTotal and isVisible on PageState. In this adapter, the comments about "visible" items become "selected".

Nothing numeric may move. The inverted-text arithmetic, the -1 and -16777216 colours for unselected rows and the swapped modes for reddish and reddish brown all stay as they are. A test should pin down that the constructor's selection seeds from isSelected(). It should also check that a selected item's row uses getColor() for the fill and the inverted value for the text, and that the saved mode round-trips to the same selected item.